The Jarvis cockpit's spoken alerts pass a bare `0` as the queue mode. These are the ride voice alert, the referral message and the traffic alert. A bare number hides the intent, which is that each new alert interrupts whatever is already being spoken. The calls should state that flush behaviour plainly so a later edit can't quietly break it.

Today both speak calls in JarvisNeuralCockpitEngine pass `queueMode = 0` to OfferTextToSpeechEngine. One is for the ride data's voiceAlert text and one is for the referral data's messageText. The traffic request function in the companion file does the same with `speak(spokenAlert, 0)`. The inline comment says "QUEUE_FLUSH forçado", so the literal is meant to be Android's flush mode. Nothing in the call says so, though, and anyone reading or changing it has to trust the comment.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH at all three sites. I'm not adding a private constant of my own, because the platform constant already carries the right meaning. Behaviour should stay the same, since the literal was chosen to be the flush mode. The try/catch blocks that log and swallow TTS failures stay as they are. It's probably worth checking how OfferTextToSpeechEngine.speak forwards queueMode, and whether other callers still pass raw literals. A test could mock the engine and check that each path requests QUEUE_FLUSH.